The account security screen still uses the old base-activity and title-bar names: `mViewModel` and `setTitleBar`. The shared base classes and the other activities now use `viewModel` and `setTitle`. This screen has to follow them so it builds and behaves like the rest.

Right now the account security screen builds its title bar with `DialogHost`, calls `setTitleBar("账号安全")`, and wires `back { finish() }`. In `initParams` it observes `mViewModel?.defaultLive` with a `PageEventObserver` using code 6. The other screens built on `BaseVMActivity` are moving to `viewModel`, `binding` and `setTitle`. Main tab activity already calls `viewModel`, and the read activity already calls `setTitle`. The old names are probably being dropped from the base class and the dialog host, so this file would stop compiling or fall behind the others.

The fix is a rename only. I switch `setTitleBar` to `setTitle` with the same title text, and `mViewModel` to `viewModel`. The null-safe chain stays as it is, so a missing view model or live data still means nothing is observed. Code 6 and the back behaviour stay the same. I still need to check the base class and any other callers of the old names. A test should check that the title reads "账号安全", back finishes the activity, and `defaultLive` events reach the observer.